Calling resetRightView more than once on CommonActionBar leaves the earlier custom view in the layout. The new one is added next to it, so the right side of the bar fills up with stale views. Each call should replace whatever currently occupies the right slot.

Right now resetRightView only removes rightButton and then adds v, using rightViewParams when lp is null and the given lp otherwise. On the first call that behaves as a swap. On a second call rightButton is already gone, so removeView does nothing, and the earlier v stays in the layout beside the new one. The bar has no field that remembers what it put into the slot, which is the cause. I'll keep a reference to the last view placed there. I'll remove it before adding the new one, then store the new one. ActionBar has the same method and the same bug, so it gets the identical fix.

If the same view is passed again, the remove-then-add sequence still works, because removeView runs before addView. A test should call resetRightView twice with different views on one bar. It should then check that only the second view is a child and that the child count matches a single replacement. Passing a non-null lp should still apply that lp.